The add-on's screens should show strings in the browser's language and relabel when that language changes. When translation fails, the screen showing the failure must stay open instead of being closed along with the other tracked screens.

Today TranslatorApplication keeps a synchronized list of weak activity references. Screens join it through addActivity, and finishActivities acts on the list. The only way to drop entries is that method, which presumably finishes every screen, including one that has just shown an error. I am adding clear, which empties the list without finishing anything. I am renaming the other two methods to register and prepareTranslation so call sites say why they run. The body of prepareTranslation still needs a look to confirm it keeps the null guard.

The new AddonStrings in com.uc.addon.i18n needs a Context to build its locale-specific configuration context. So I am exposing a static getContext that returns the application instance, not passing activities around. All callers of the old names need updating. A test should check that clear leaves registered activities unfinished, and that re-initialising AddonStrings with a different browser language notifies observers.